Search analytics in the search screen's view model do not report taps on result items in enough detail. When a user taps a restaurant or shop, a recommended group, a search suggestion or a tag, or switches the search vertical pill, we want an analytics event that records what was tapped and where. Each result-tap event should include the position, the vertical, the section and its title, whether the result set was ML-generated and its view type, the current search term where relevant, and the total number of restaurants or shops in the active vertical. Product needs this to judge search relevance.

Right now the view model has a thin `trackEvent` that forwards a `SearchEvent2` to `settings.track`, plus `onEvent`, which sends Braze events through `eventHandler`. Nothing builds the specific tap events with their context. Whoever handles a tap would have to assemble the ML flag, the view type, the query and the counts on their own. That spreads the logic around and makes it easy to get it wrong in different ways.

Almost all of that context is already in the view model. The `SearchResponseDTO` carries `mlGenerated` and `view`. `uiState.value.searchQuery` holds the current term. `restaurantIds` and `shopIds` hold the results for each vertical. So I want small private suspend helpers defined as extensions on `AnalyticsTracker`. Each one builds the right `SearchEvent2` subtype and calls `track`: `TapRestaurantOrShopItem`, `TapRecommendedGroupItem`, `TapSearchSuggestionItem`, `TapTagItem`, and `TapSearchPill` for vertical switches. Making them extensions keeps the tracker as the receiver, so the call site decides which tracker to use. The view model still fills in the state-derived fields. I'd rather do this than push the enrichment into `settings.track`, because that path is generic and shouldn't know about search state. The names `handleRestaurantEvent`, `handleSearchResultsEvent`, `clickResultItem` and `handleEvent` are not very descriptive, and a comment above them will explain what they carry.

A shared `totalCount()` picks `restaurantIds.size` when `vertical.isRestaurant()` is true, and `shopIds.size` otherwise. Every result-tap event then reports the total for the active vertical under the field `totalRestaurantCount`, so for shops the field name is a bit misleading. I'm leaving the field as it is because the event type is defined elsewhere. Several fields in the DTO are optional, so I default them: restaurant `id` and `groupId` fall back to 0, and a tag's count is `ids?.size ?: 0`. For a restaurant tap, `selection` and `restaurantName` both take the item name. The helpers also take a `vertical: String` parameter. It shadows the property that `totalCount()` reads, so the event's vertical string comes from the caller while the count follows the view model's own state. I need to keep that difference in mind when wiring up the callers.

The call sites still need a look. The tile click handlers, the suggestion list and the pill row have to call these helpers with the correct index, section and title, and `TapSearchPill` uses `SearchCategory.key`. Alongside this, the theme and label-pill code in another file now imports `defaultTextColor` aliased as `resolveTextColor`, and `AppColorScheme` aliased as `AppColors`. Those are import moves that keep the existing names working, and they don't affect this logic.

Tests should check a few things with a fake tracker. The ML flag and view type must be copied from the response. The search term must match the current query. The total must use the shop list when the vertical is not restaurant. A missing id, groupId or tag id list must give 0. The pill event must carry the category key.